Logging across the app goes through unclear names like e_2.a(tag).a(...) and .b(...). These are hard to read, hard to search and tie the code to an opaque wrapper. The calls should use the readable logging library API directly, with each call keeping its tag and message.

In LoginServiceImpl, the request's params override strips password, code and salt from a copy, loggedParams. It then logs that copy with e_2.a("login params").a(loggedParams). Nothing about e_2 tells a reader what level or behaviour it has. I am switching the import to com.orhanobut.logger.Logger and writing Logger.t("login params").d(loggedParams), which keeps the tag and logs the already-sanitised map at debug level. The removals before the call and the returned params stay the same, so no sensitive field reaches the log any more than before.

The same swap has to happen wherever e_2 appears. That covers UserApi, CallActivity, WebBrowserActivity, DocMethodUtils, the presenters and others. In each, the .b calls map to d, and the one .c call in PersonalVmrPresenterImpl maps to i. I need to confirm Logger's d accepts an Object such as a Map, a JSONObject or an exception. The request queue calls named a probably also become cancelAll in ConferenceApi. A test should check that login params are logged without password, code or salt.